The lambda wrapper that restarts composables and renders list items is hard to read. It implements an interface called `tj0`, returns a unit value typed `hm2`, and casts its arguments to `nk0`, `v81`, `ej0` and `qv1`. Those names say nothing about what they are: a composer, a modifier, a no-argument callback, a row scope. The rest of the code already uses descriptive names for these types, and this file should use the same ones. Someone reviewing it should be able to tell what each branch passes without chasing opaque identifiers. Behaviour must not change.

Right now `LambdaWrapper` implements `tj0` and its `h` method switches on `kind`. Kind 0 calls `w6.b` and passes `dz.N(1)`. Kinds 1 and 4 call `dz.c` and `o32.b` and set bit 1 on `$$changed` before passing it. Kinds 2 and 3 check `composer.O(changed & 1, (changed & 3) != 2)` and then render an item from an interval looked up by index. Every branch casts the composer to `nk0` and returns `hm2.a`. The branch logic is fine. The only problem is that the type names hide what flows where. The sibling classes I'm touching alongside, such as `ListItemContent`, `ActionEditorLambda` and `SettingsUiHelpers`, are moving to `Fn2`, `Fn0`, `Fn1`, `ComposerImpl`, `ComposeModifier`, `RowScopeImpl` and `KotlinUnit`, and this file has to follow so that the interface and casts line up.

I'm keeping this a straight rename, not splitting the kinds into separate classes. New restart classes like `WrapContentRestart` and `EmptyStepsHintRestart` are being added next to it. Splitting here, though, would mean re-checking every construction site of `LambdaWrapper`, and I don't want to mix that with a rename. For the same reason I'm leaving `dy0`, `q01`, `ks0`, `w6`, `dz` and `o32` alone for now. I can't name them confidently yet, and a wrong name would be worse than an opaque one.

The edge cases are the bit arithmetic and the `$$changed` reuse as an item index in kinds 2 and 3. Both have to stay exactly as they are, including the comments that explain them. The `@Override` comment should name `Fn2`. Whatever declares `Fn2`, `ComposerImpl` and the other new names still needs a look, to confirm they are the same types as before and that `h(Object, Object)` is still the overridden method. A test should check that each kind still invokes its target with the same flag value and returns the unit singleton.